The seller detail screen depends on seller info values (whether the seller uses donation delivery, the verified-seller tag, and the store tab title) that are exposed as properties on the seller UI models. Those models are now being changed so these values are computed through methods instead of stored fields. The fragment has to keep working against the new model API, so the rating visibility, the verified badge and the store tab labels behave exactly as they do today.

Right now SellerDetailFragment reads three values as plain properties. It reads infoUIModel?.isDeliveryTypeDonation to decide isRatingVisible. It reads it?.verifiedSellerTag to show the verified seller icon and load its imageUrl. It reads infoUIModel?.tabTitle for the store tab text, both in the special-case branch and in the else branch of the tab setup. Because the models are moving these values to function accessors, those property reads will no longer compile. The fix at each site is to call isDeliveryTypeDonation(), getVerifiedSellerTag() and getTabTitle(). I keep the safe calls and the `?: false` fallback, so a null info model still leaves the rating visible, as the comment says. A null tag still hides the icon and passes null to loadUrl.

I could add backing properties to the models so callers stay the same. That would keep two ways to get the same data, so I would rather update the call sites. I still need to look for other users of these members across the project, since other screens probably read them too. A test should cover three things. Rating visibility must flip only when the donation check returns true. The verified icon must be GONE when there is no tag. Both store-tab branches must show the title from the model.